Debug and error logging across the app still goes through the old LogUtils helper (logd/loge). It should all go through the newer LogUtil2 helper, so logging is consistent and one utility controls output. The order list item, dialogs, activities and database helper are affected.

MyOrderListItem's constructor logs the goods list, and then its size after a null list becomes an empty ArrayList. Both calls use LogUtils.logd with getClass() and a string. The same pattern shows up in other classes. ChooseSenderInfoDialog, DataBaseOpenHelper, BusinessActivity and UserEditActivity call logd with a Class, a class-name string or a tag. PushOrderJumpActivity also calls loge. I want every call site on LogUtil2 so a single helper owns log output.

I'll do a mechanical swap. Each import moves to LogUtil2, logd becomes logDebug and loge becomes logError, with the arguments and messages left as they are. I'm assuming LogUtil2 has overloads for both a Class and a String as the first argument, because callers use both, and I still need to check that. The null-list guard in MyOrderListItem keeps its behaviour. Apart from which helper writes the line, the one runtime change is that ApkAndDataUpdateManger falls back to HytApplication.getTopActivity() instead of getCurActivity() when given a null activity. In practice the check is that the project compiles with no LogUtils references left.